The test helper that taps a view like a finger always touches its centre. Some widgets, such as the chip row at the bottom of the bet view in the game-creation tests, need a tap at a chosen spot inside the view. Those tests now repeat the whole scroll, locate and dispatch sequence by hand. Tests should be able to tap any point within a view through the shared helper.

Today `AppRun.tap(view)` asks the view to bring its full rect on screen, settles, and reads its window location with `getLocationInWindow`. It then sends a down event and, 50 ms later, an up event at the view's centre, and settles again. The game-creation test's `placeChip` needs a point near the bottom edge, at a fraction of the width chosen by slot. So it copies all of that: `requestRectangleOnScreen`, `settle`, the location lookup and the two `MotionEvent`s. It also carries its own imports for `Rect`, `SystemClock` and `MotionEvent`.

I'll give `tap` optional `x` and `y` parameters, relative to the view, that default to half the width and half the height. Existing callers keep the centre tap unchanged. The window offset is added only when the events are built, which keeps the coordinates local to the view and matches how `placeChip` already works out its point. I'll then reduce `placeChip` to one `tap` call and drop its now-unused imports. The chip tests should still place the right credit per slot. Any other caller that taps centres should behave as before.